The share contracts for photos and videos have parameter names and orders that no longer describe what the calls do. The View's share-content callback takes a share URL. The Presenter's upload step takes a local path plus a storage file name. The platform share takes a path, platform, title and text. The contracts should say this plainly so implementers wire them correctly.

Today the View declares gotoSharePhotoContent(String name), but the value handed back is the URL to share, not a name. The Presenter's goToShareContent(platName, path) is documented as identifying a platform by name. What it really does is upload the file at a path under a storage key, so the doc and the first parameter are misleading. shareToPaltform(title, text, path, iconPath) also puts the media path third and has no platform parameter at all. I want to rename and reorder these to match behaviour: goToShareContent(path, fileName), shareToPaltform(path, platformName, title, text), and rename the View's argument to shareUrl.

IShareVideoContract has the same three methods, so it gets the same signatures to keep both flows consistent. Its extra path on shareIconViewParamsVariable stays. The misspelled "Paltform" names I leave alone to limit churn.

Because the String arguments are reordered, the compiler will not catch swapped arguments. Every Presenter implementation and call site still needs a look. A test should check that the upload receives the local path first and the key second, and that shareToPaltform passes the chosen platform's name.